Store details for the catalogue are incomplete. When the product list mixes subscriptions and one-time purchases, such as pro_lifetime alongside the monthly and yearly plans, some products come back without prices or offers. Every product the backend sells should get its store details, whatever its type, so the paywall can show all of them.

Right now getProductDetails builds a single set of QueryProductDetailsParams.Product entries, tagging each one SUBS or INAPP according to isSubscription, and sends them to billingClient.fetchProductDetails in one request. It returns the first result's productDetailsList. The store only takes one product type per query, so a mixed set cannot be answered in full. The client test points the same way: when pro_lifetime is asked for as SUBS, only pro_yearly comes back. So with the current catalogue, which has three subscriptions and pro_lifetime, part of it drops out.

My fix is to group the products by isSubscription, send one query per group, and flatten the lists that come back. With a single group this still makes only one call, and an empty product list makes no call at all. A group whose response is null, or has no list, still gives an empty list through orEmpty, just as it does now. The test should ask for details of everything getProducts returns and check that the set of IDs holds all four products. It compares sets, because the order across the two queries is not something to depend on.